The single-channel screen no longer builds against the current project. It imports the channel-resume analytics event from a bare `analytics` package, while the events now live under `app.analytics`. It logs curriculum progress through a helper, `k1_2.b`, whose purpose is unclear. It also sets `visibilityState` on the inner channel page, which now uses a process `state`. The screen should compile again and keep the same pause/resume ordering when hidden or shown. Its debug output should go to standard Android logging under a fragment-specific tag, and other classes should be able to reach its view binding.

Today `SingleChannelFragment` refers to three things that no longer line up. `ChannelResumeEvent` is imported from `analytics`, but its sibling imports (`CurriculumProgressScreen`, `EventBus`) come from `app.analytics`. The companion lesson-status code moves `LessonStatusEvent` to `app.analytics` as well, so I fix this import the same way. The curriculum-progress block logs `curriculumName`, the lesson counts and the level/progress summary through `k1_2.b`. That helper is not something I want this fragment to depend on. `onHiddenChanged` writes 4 or 3 into `visibilityState` on `channelFragment.currentFragment`. `ChannelItemFragment` is organised around process states in its `Process` companion, so the field to set is probably `state`. I still need to confirm that its meaning for 3 and 4 matches.

For logging, the simplest replacement is `android.util.Log.d` with a private tag constant in a companion object. That keeps the messages in logcat, filterable by the fragment's name, with no extra wrapper. The message strings stay exactly as they are, so anyone grepping for `curriculumName=` or `watchedCount=` still finds them. I drop the `k1_2` import entirely rather than keep it around unused. I considered routing through some shared project logger, but nothing in this fragment's neighbours points to one, and `Log.d` is the least surprising choice.

The hidden/shown ordering matters and must be kept. When hidden, the outer `channelFragment` pauses first, then the inner page pauses and gets state 4. When shown, the outer resumes, and the inner page gets state 3 *before* its `onResume`, so the page sees the right state when it resumes. I only rename the field and adjust the comment to say "process state". The null case for `currentFragment` is still skipped by the `let`. Separately, `binding` loses its `private` modifier. Some other code in the module probably needs to reach the fragment's views, now that `setHPosition` and related logic move into `BaseChannelFragment`. I should check who reads it and keep it `lateinit`.

A test should pin the hide/show sequence. Hiding must pause the outer fragment, then the inner one, and leave the inner `state` at 4. Showing must set the inner `state` to 3 before the inner `onResume` runs. Where feasible, a test should also check that a present curriculum name argument still drives the progress post. Beyond that, a clean compile of the module is the main check, since most of this is keeping references valid.